The campaign screens (the offer card and each offer item row) read an offer product through their own field names: whether the price is on request, its type, its title and its price. CampaignOfferProduct doesn't answer to those names today, so the screens can't show the product's details. CampaignOfferProduct should answer to them as well.

CampaignOfferProduct's constructor fills hidePrice from bit 0x800 of the flags, and fills role, name and basePrice too. The campaign screens, CampaignScreens.OfferCard and renderOfferItem, ask for priceOnRequest, type, title and price. I add those four as final fields that alias the existing ones. I set them at the end of the constructor, after every source field is assigned, so they copy the final values. That includes hidePrice's false default when bit 0x800 is clear. I don't rename the existing fields, because other code probably reads them. Copies are cheap and match what the sibling classes get: GiftItemData gains type and price names, and BusinessDetail gains contact names.

Edge cases: when name or basePrice is null, title and price are null too. The screens probably handle that, but it still needs a look. A test should build products with the flag bits set and clear. It should check that each alias equals its source, and that priceOnRequest stays false when bit 0x800 is clear. I leave toString untouched.